The new-visitor screen in NewKppUserActivity passes the service from its launching intent to the adapter with a redundant explicit cast. That import exists only for the cast. Both produce compiler or lint noise. The code should hand the service over without this clutter and behave exactly as before.

Today onCreate reads EXTRA_SERVICE with getIntent().getParcelableExtra and casts the result to Service before calling adapter.setService. getParcelableExtra is generic over the Parcelable it returns, so the compiler can probably infer the type from the parameter of setService, and the cast adds nothing. The cast is also the only reason the Service import is here, so both can go together. The other option would be to keep the cast and silence the warning, but that leaves dead noise in the file.

Before dropping the cast, I need to confirm that setService has a single overload. With several, inference could become ambiguous or pick a different one. Its parameter type also needs a check, since related files may touch it. The ordering comment still holds: setService stays before any rows bind. A missing extra still comes through as null, as before. A test should check that the adapter gets the same Service the intent carried and that a missing extra still yields null.